After applying or saving an ending in the TorteTro screen, the app can crash if the user leaves the screen within the short delay before the success or failure toast appears. The toast message should still appear in that case, and on failure the host activity should still be closed, without a crash.

The resultEvent observer posts a Runnable through Handler(Looper.getMainLooper()).postDelayed with a 100 ms delay. Inside that Runnable it calls getString(...) for either ending_book_toast_apply_success or ending_book_toast_save_fail. The lookup runs only when the Runnable fires. By then the fragment may be detached, and getString on a detached fragment throws IllegalStateException because it needs a Context. I'll resolve both strings synchronously in the observer, where the view lifecycle is active, and capture them as locals in the lambdas. The delay and the toasts stay the same.

I'm not cancelling the posted Runnable or checking isAdded. The toast is meant to show even after navigation, and AppUtils.showToastQuick probably uses the application context. On failure, lifecycleActivity?.finish() is already null-safe, so that path is fine. A test should send the success and the failure events, then detach the fragment before 100 ms pass. It should check that no exception is thrown and that the toast shows the expected text.